The class carrying the last location fix (address, longitude, latitude, altitude) is named as if it held watermark parameters, which misleads anyone who reads the location cache, settings storage or tests. It should be named after what it actually holds, and every user, including the template flow test, should follow.

Today `WatermarkParams` in `zalvitra` is what `LocationCache.updateFrom`, `AppSettings.setLocation`/`getLocation`, `FlutterPrefs` and `Location` pass around. Its fields are a last location fix: `command` is the address, `inputPath` the longitude, `markPath` the latitude, `outputPath` the altitude. The field names are just as opaque as the class name. Renaming the fields would also change the JSON stored under "key_location" through `SpUtil.putObject`, and already saved values would probably stop reading back. So I rename only the class to `LocationParams` and document what each field means. Whether the serializer writes the class name into the JSON still needs a check.

Every import and use has to move together. That covers the test in `TmplFlowTest` that seeds `LocationCache` before building the Normal1 widget. Its body stays as it is: same field assignments, same time assertion. It should still pass against the renamed type.